The URL builders, the watchdog travel-params conversion, the dialogs and the navigation wiring all depend on the concrete CurrencyHelper from the core helper package. Currency is moving into its own feature module that exposes an API interface. These consumers should depend on that interface instead, so they can be decoupled from the core implementation and given a substitute in tests. Their behaviour must stay the same.

RidewaysUrlBuilder takes a CurrencyHelper in its constructor and passes it to the private initialize, which sets the fixed query values. The builder only uses the helper as a value source there. The other URL builders follow the same pattern: BookingComUrlBuilder, CarRentalsUrlBuilder and ServiceUrlBuilder. So do RWatchdog.getTravelParams, Dialogs.showPriceChangeAlert, TerminalFragment's injected field and the NavigationHelper definition in the activity scope. None of them needs anything beyond what the currency API interface probably declares. Because of that, I can swap the parameter and import types to ICurrencyHelper and leave the logic alone. I could instead keep the concrete class and add an adapter, but that keeps the coupling we're trying to remove.

This only works if every member these call sites use is on ICurrencyHelper. I still need to check that for each file. I also need to confirm that Koin binds ICurrencyHelper, since both the get<ICurrencyHelper>() call in ActivityScopeDefinitions and the by inject() in TerminalFragment resolve by that type. NavigationHelper, BeSearchFormConverter and other callers not covered here probably need the same type change. The ordering note in the Rideways constructor still holds: initialize must run before updateWithPickupTime. For tests, I want the built Rideways and BookingCom URLs to contain the same currency and language query values when the builders get a fake ICurrencyHelper.